The camera listener callback `onAttach` takes its view argument as a type with an unclear, meaningless name (`OooO00o`). Anyone implementing the listener has to spell out that fully qualified name. The callback should instead use a clearly named camera view type, so that listener code is readable and easy to write.

Right now `CameraListener.onAttach` declares its first parameter as `com.webank.mbank.wecamera.view.OooO00o`, written fully qualified. The name says nothing about what the object is, and every implementer has to copy it. This affects `CameraListenerAdapter`, `CompositeCameraListener`, the test listeners and the example. `CameraController` also holds its `cameraView` field as that type. I'm giving the view type the readable name `CameraView` and importing it, so the signature reads as `onAttach(CameraView, CameraConfig, PreviewParams, CameraHandle)`. I considered a thin alias interface instead, but that would leave two names for one concept.

This is a signature change on a public interface, so every implementer and every caller has to switch to the same type in one step. Otherwise the `@Override` annotations stop matching. The same cleanup applies to the config types used alongside it, such as the builder, the parameter entry and the preview size, so those call sites need updating too. Other code that references the old view name still needs a look. There is no behavior change. Compiling the existing `CameraControllerTest` and `CameraExample` and passing their attach assertions is enough to pin it down.